No test covers what a user sees when a search matches nothing. Both the global search and the in-shop search should show the "no data" message. This should be pinned down so an empty result never becomes a blank list or a crash.

SearchJobsTest already drives the search flow from the tabs with helpers like atTheTabs, tap, type and view. Its keyword-results test covers sorting and refining text, but nothing covers a query with no matches. I'll add one test that types a nonsense query, "zzz", into etdSearch and expects the no_data string, read from resources rather than hard-coded. Then it repeats the same check inside a shop: search "vitamin c", open Healthy Pharmacy, and type "zzz" into that screen's field. The field's id really is "etSarch", misspelled. I must use it exactly or the lookup fails.

Inside the shop, the test should first assert that the screen is ListSearchMainScreen. If a tap landed somewhere else, a "no data" message on the wrong screen could pass by accident. I'm assuming "zzz" matches nothing in the test data, and that needs a check. No production code changes.